The shimmer on the equity value in EquityOpenedView is driven through calls named o() and n(), which say nothing about what they do. The start, restart and stop shimmer paths should read as what they are, so the view can be maintained without guessing.

Right now the view restarts the shimmer by removing the pending stopShimmerTask, calling o() to stop the current run, calling n() to start a new one, and posting stopShimmerTask again with a 2000 ms delay. stopShimmer() removes the callback and calls o(). stopShimmerTask itself also calls o(). Judging by the comments, o() stops and n() starts, but the names hide that. I switch these calls to the shimmer view's descriptive stopShimmerAnimation() and startShimmerAnimation(). The control flow and the delay stay exactly as they are. It is purely a rename at the call sites, and it fits the naming cleanup going on across the module.

I still need to confirm that the shimmer view class in this project exposes those two methods with the same behaviour. Nearby callers are being renamed as well, for example showEquityValue in MineHeadViewHolder, so the build has to compile as a whole. A check should pin down that a restart stops and then starts the animation and that it stops on its own after the delay. It should also show that stopShimmer() cancels the pending task.